The integration repository's Flowable streams (all integrations, and integrations by type) declare their emitted list as nullable. RxJava streams cannot carry null values, so callers handle a null case that never occurs. The signatures should promise non-null lists so consumers can drop those checks.

Right now `getIntegrationsFlowable` and `getIntegrationByTypeFlowable` on the interface return `Flowable<List<IntegrationDBO>?>`. In the implementation, both return the DAO's `getUserIntegrationsFlowable` or `getUserIntegrationByTypeFlowable` when a user is logged in. Otherwise they return `Flowable.error(notLoggedInException)`. No path emits a null list. Since RxJava rejects null items anyway, the nullable element type only adds noise and pushes null-handling onto subscribers. I change the type argument to `List<IntegrationDBO>` on both the interface and the implementation. The coroutine `Flow` variants, which do use nullable types, stay as they are.

The DAO methods probably need matching non-null return types, or the override won't compile cleanly. That still needs a look. Callers that currently do `?:` or `orEmpty()` on the emitted list will get warnings, and those should be cleaned up. A test should check that a logged-in user receives a non-null, possibly empty list. It should also check that a logged-out user gets the not-logged-in error.